The Robolectric test classes copy the same helper for reading the texts of shown views, and they pull in whole packages with wildcard imports. Because of the wildcards, it is hard to see which classes a test really depends on, and names from different packages can clash. The texts helper should live in one shared place, and every test file should import each class it uses by name.

Right now ObjectsTabTest, PeopleTest and SettingsScreensTest each define their own static texts helper. SettingsScreensTest's version returns one newline-joined string, and the other two return a list. AppStart already collects the same strings in its screenshot routine, where it skips empty ones. I want a single public AppStart.texts(activity, id) that returns a List<String> of every shown TextView's text and keeps empty strings, with id 0 meaning every view. The screenshot routine then drops the empties itself before it prints. SettingsScreensTest joins the list with "\n" where it matched a multi-line substring, and it uses the list's contains where it looks for one whole string. I should probably check that the joined string still matches the old one, which ended in a trailing newline, for the "AboutLibraries\nMike Penz" check.

In this object-detection test class the work is only imports. I replace the wildcards on org.junit.Assert, android.graphics, androidx.work, androidx.work.testing, com.velnerex.rallavik, java.io, java.util and java.util.concurrent with the exact classes the file uses. ObjectsTabTest static-imports WORK, picture, rows and work from here, so those members must stay accessible. The tests should compile and behave as before, and the AppStart screen printout should still leave out empty texts.